The minimum-length check in BoundedTextField's validateText is hard to read. It builds its ValidationResult from bare numbers, and its local variable holding getCommittedText() is called savedText, which is easy to confuse with getSavedText(). The behaviour must stay exactly the same.

In validateText I read getCommittedText() into a local named savedText. If it is non-null and the trimmed input is shorter than minLength, I build a ValidationResult from the literals 2 and 2, the reverted value getSavedText(), and a help message. Otherwise I defer to super.validateText. The local's name clashes with getSavedText(), which is called a few lines later for a different value, and the two 2s say nothing about what they mean.

I am renaming the local to committedText and replacing the literals with the named constants ValidationResult.INVALID_RANGE and ValidationResult.ACTION_REVERT. I still need to confirm both constants equal 2, so behaviour does not change. This matches the naming cleanup going on in ApplyTextField, ApplyChoice and ColorApplier. A test should pin down that short input still gives the same status, the same action, the saved text and the same message, and that longer input still reaches super.